Several update-info classes (TbBankConnSettingUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbReloadAwardDtlUptInfo, TbUlCardImportUptInfo and others) have `equals` methods that can treat a null field as equal to the literal text "null". This makes `equals` asymmetric: `a.equals(b)` can return true while `b.equals(a)` returns false. It can give wrong results in sets, maps and change detection. The optional fields (user ids, approval date and time, statuses, and in some classes job description or file path) should count as equal only when both are null or both hold the same value.

The null-guarded comparisons in `equals` are all built the same way. If this object's field, say `sUptStatus`, is null, the check requires the other object's field to be null too. If it is non-null, the check calls `this.sUptStatus.toString().equals(String.valueOf(other.sUptStatus))`. `String.valueOf` turns a null argument into the four characters "null". So if this side holds the string "null" and the other side holds a real null, the comparison succeeds. Run the other way, it hits the null branch and fails. That asymmetry is the defect. It affects `sUptStatus`, `sAprvStatus`, `sUptUserid`, `sAprvUserid`, `sAprvDate` and `sAprvTime` here, and the same pattern appears in the sibling UptInfo classes.

The fix is to pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a null on the other side no longer matches anything non-null, and the existing ternary already handles the case where both are null. I keep the ternary shape instead of moving to `Objects.equals`, so each class stays consistent with its neighbours and the edit stays small across many files. Dropping `String.valueOf` assumes these fields are declared as `String`. If any were another type, a `String` would never equal it and `equals` would silently break, so I still need to check the declarations in each class. The leading `.toString()` becomes redundant for Strings, but it does no harm. The unguarded comparisons such as `sStatus`, `sUptDate` and `sUptTime` wrap both sides in `String.valueOf` and are a separate concern that I am not changing here. `hashCode` is worth a look to make sure it still agrees with the new `equals`.

A test should build two instances that differ only in one guarded field: one holding the string "null" and the other holding null. It should assert that `equals` is false in both directions. It should also confirm that two nulls are equal, two equal strings are equal, and that symmetry holds for each guarded field in each affected class.